The home screen's response handler in HomeTFragment builds a local list of the first three recommendation (TJ) entries whenever the home info has at least three of them. That list is never used, so the block is dead code that clutters the handler and could mislead readers. Remove it without changing anything the screen shows.

In the success branch, after setting txt_use_poem, the handler checks that homeInfoBean and its getTJ() list are non-null and that the list has three or more items. It then builds three empty TJBean instances, overwrites them with get(0), get(1) and get(2) of entity.getHomeInfo().getTJ(), and adds them to a local homeAdapter list. That list goes out of scope without ever reaching an adapter or view. The only side effects are the getters and throwaway allocations, so the block does no real work.

I'm deleting the whole block rather than wiring homeAdapter into a view. Nothing here says which view it was meant for, and guessing would change what the screen displays. The error path that calls showToast with entity.getMsg() stays as it is. After the deletion, the ArrayList, List and TJBean imports may be unused; I need to check the rest of the file before removing them. For testing, a response with fewer than three, exactly three, or more TJ entries should render the home screen the same as before.